Several names in the website translation code say something other than what the code does, and that makes it hard to read. The method on ElementObject called isContentTranslated says nothing about translation: it returns the first element in a list with the same id, or null. updateTitle in the presenter does not update any title. It takes the first words of the page title and asks the translator to detect their language. Loop and local variables such as obj, sub, old, mRoot and oneList are also vague or misleading. The names should describe what the code actually does, and behaviour should not change at all.

Right now isContentTranslated on ElementObject loops over a list and returns the first element whose id equals this one's, or null if none does. The presenter calls it in two places. One is the backward scan that picks pendingElementId. The other is the loop that queues untranslated elements and adds them to elements before calling translate(). At both call sites the question being asked is "is this id already in the list?" It is not a question about translation. The name works only by accident, because elements happens to hold elements that were sent for translation. So I want a name that describes a lookup, and findIn(elements) reads naturally at the call site. The parameter was called translatedElements, and that becomes plain elements for the same reason.

updateTitle is worse. It reads webView.getTitle() and splits it on spaces. It appends each non-empty word with a leading space and counts it, and stops once count goes over 10, which keeps the first 11 non-empty words. Then it calls translator.detectLanguage. Nothing about the title gets updated. I'll rename it detectTitleLanguage. Inside it I'll rename sub to words and the loop variable old to word. I'm leaving the counting, the leading-space behaviour and the break condition exactly as they are, and I'm updating the explanatory comment so it refers to words.

I considered whether the lookup should return a boolean, since both call sites only compare the result to null. The Javadoc, though, promises the matching element, and changing the contract goes beyond renaming. I keep the signature and change only the name. In the translation callback I rename the loop variable obj to element, to match the loop further down that already uses element. The labelled found block, the size and position-by-position source comparison, the getView() null check, and the pendingElementId handling all stay as they are.

Other files have to change too. ElementObject needs the method rename, and its setter parameter translateContents becomes translatedContents. WebsiteFragment's onReceivedTitle calls presenter.updateTitle, so it must call detectTitleLanguage instead. Its titleCache map is keyed by URL and, going by the new method name, probably holds detected page languages, so I'd rename it pageLanguages. I'll check where the map gets filled before I settle on that. While I'm in that file I'll change mRoot to root and mUserAgent to userAgent. In ElementDetectorJavascriptInterface I'll rename string, gsonBuilder and oneList to json, gson and elements. I also need to search the project for any other caller of isContentTranslated or updateTitle, since the compiler will catch Java callers but anything invoked reflectively or from JavaScript by name would not be caught.

Since this is purely a rename, any test should pin down that behaviour is unchanged. findIn should return the first element with the same id and null when the list has no match. detectTitleLanguage should pass the translator a string made of the first 11 non-empty words of the title, each with a leading space, and skip the empty strings produced by runs of spaces.